ClaimCardBinding's overrides have short, meaningless names (l, g, n, r, t) and one misleading name, isUpdateAllowed, so the class is hard to read or maintain. Rename them to descriptive data-binding lifecycle names so each one's purpose is clear and the class matches the other cleaned-up sources.

Right now ClaimCardBinding extends MediaCardBinding and overrides a handful of opaque methods. l() returns true when dirtyFlags is non-zero. g() clears dirtyFlags. n() sets dirtyFlags to 1 and then calls t(). r(localFieldId, fieldId, object) returns false. isUpdateAllowed(BaseActionViewModel) returns true. Going by their bodies, these are the data-binding lifecycle hooks, so I'm renaming them to hasPendingBindings, executeBindings, invalidateAll (which calls requestRebind) and onFieldChange. isUpdateAllowed becomes setVariable(int variableId, Object object) and keeps returning true. onFieldChange changes its parameter order to (localFieldId, object, fieldId).

Only renaming the overrides here would break them, so the declarations in MediaCardBinding and its base binding class have to change the same way. The same goes for t() becoming requestRebind, and for any callers of the old names, which still need a look. The bodies stay as they are, so behaviour shouldn't change. A test should build the binding, check that hasPendingBindings is true after invalidateAll and false after executeBindings, and check that onFieldChange returns false.